Reading a long stretch of SLE4428 memory through the CCID reader returns wrong data. When the request spans more than one read command, each later chunk overwrites the start of the output buffer. Callers should get the full requested range, with every byte in its correct position.

In Reader4428, the main-memory read loop builds an escape command for each chunk of ndata bytes starting at temp_addr. It then calls escape with the caller's data array as the response buffer. That buffer is always filled from index 0, so with more than 0x7b addresses the second and later chunks overwrite the first. The existing comment already says so. temp_addr and remain move forward, but nothing moves forward in data.

I'll read each chunk into its own byte array of size ndata. After a successful escape, I'll copy it into data at offset temp_addr - addr. The copy length is the smaller of n_read[0] and ndata, so a short reply doesn't pull in stale bytes and a long one can't overrun the chunk. I still reset n_read[0] before each call and still stop on a nonzero result.

A test should read more than one chunk's worth from a patterned memory and check every byte against its own address.